TripAddress's Parcel serialization still writes the old fields (locationName, address, latLon, place_id, city). The model now holds name, note, point, lowerBound and upperBound, so parceling no longer matches the fields. Trip addresses need to parcel the current fields so they survive being passed between components.

Right now writeToParcel in AutoValue_TripAddress refers to locationName, address, latLon, place_id and city. The value layer now declares name, note, point, lowerBound and upperBound, so those old references no longer line up with the fields. I want the same wire format with the new names. That means the nullable strings keep the int flag (1 for null, 0 then the string), and the coordinate list stays on writeList with no flag, since a null list is written as length -1 and readArrayList returns null for it. Renaming in place keeps the position-for-position mapping: name, note, point, lowerBound, upperBound. I am not redesigning the layout.

The constructor that reads from a Parcel, and probably the JSON adapter, still need a look so their order and flag handling match this write order. Sibling models like ServiceWindows and StopLocation are getting the same kind of rename. A test should round-trip a TripAddress through a Parcel, with and without null fields and a null point list, and assert equality.